The landing screen's start buttons are supposed to open the flow for whichever job type the screen was launched with. They no longer line up with how the individual job activities expose their entry points. Some are called through nested launcher objects, some through differently named methods, and all by a named `context =` argument. That calling style is out of step with the entry points used elsewhere in the app, such as the custom quote services screen. I want the landing screen to keep opening the same activity for each job type using those entry points, and the launch behaviour left as it is.

Right now the companion's `start(activity, jobType)` builds an intent for `LandingScreenActivity` and puts the job type under the "jobtype" extra. It then calls `startActivityForResult` with `getRequestCode()` and immediately applies the `slide_up`/`slide_down` transition. On the screen itself, `parseJobType(intent)` picks a branch. Each branch launches a job activity in its own way: `MowzActivity.MowzActivityLauncher.startWithIds`, `ElectricMowzActivity.launch`, `LeavzActivity.launcher.start`, `TaltenorActivity.launcher.start`, and a plain `start` for most of the rest, always with `context = this`. A null or unlisted job type falls into the empty `else`, so the buttons do nothing in that case.

The job activities' entry points are being reorganised across the app. The quote services fragment, for example, moves to `startWithAddress` and `TaltenorActivity.launchWithAddress`. So the landing screen has to call the matching entry points for the no-address case: `MowzActivity.startWithIds`, `ElectricMowzActivity.start`, `LeavzActivity.start`, `TaltenorActivity.launch` and `SaltingActivity.launch`. The other branches keep their `start` name. I'm passing `this` positionally instead of by name. Parameter names probably differ between activities after the reorganisation, and a named argument would tie every call site to each one. I could wrap each activity in a local helper or a map from job type to launcher. That only adds indirection, though, and a direct `when` keeps the mapping easy to read.

For the same consistency, I'm renaming this screen's own `start` parameter from `activity` to `context`. It stays typed as `Activity`, because `startActivityForResult` and `overridePendingTransition` need an activity. Behaviour is unchanged. The transition is still applied right after the launch, the request code is still `getRequestCode()`, and the extra key is still "jobtype". Any caller that passes `activity =` by name would stop compiling, so I need to check the callers of `LandingScreenActivity.start`. I also need to confirm that each target activity really exposes the entry point I'm calling with a single context argument.

A test should pin down the mapping from each listed `JobType` to the activity it starts. That covers the Mowz path, which starts with ids, and the Taltenor and Salting paths, which go through `launch`. The test should also check that a missing or unlisted job type starts nothing. For `start`, it should assert that the launched intent carries the job type under "jobtype" and is started for a result under `getRequestCode()`.